Reusing one APIOperation instance for a second request goes wrong once any earlier request has failed. Every later execute() then reports failure again, even when the new request succeeds. Each execute() should report only the outcome of its own request, so that retries after a connection error can work.

The `status` field is documented as something background tasks only ever set to FAIL, and nothing resets it to OK. A failure therefore sticks to the instance, and any later `execute()` on it reads that stale FAIL. On the caller side this probably looks like a retry that always fails. It matters more now that the enter screen re-enables its inputs after `onRequestFail` so the user can try again. The simplest fix is to set `status = REQUEST_RESULT_OK` at the very top of `execute()`, before the check/GET branching, so both paths start clean. The other option is to create a new APIOperation for every request, but that would push the burden onto every caller. The field comment needs rewriting to say that each execute() starts at OK.

One edge case still needs a look. If a previous background task is still running when `execute()` is called again, it could set FAIL on the shared field after the reset. I am not guarding against that here. A test should run execute() on one instance so it fails, then run it again against a succeeding handler, and assert that the success path is reported.